Every packet hook in PacketListenerHook casts its concrete packet to the generic packet type `class_2596<?>` before calling `NetApplied.dispatch`. A comment explains the cast exists so that one dispatch entry can serve every handler, with listeners narrowing the packet back by class. This is noisy and repeats the same cast in every handler. It also hides the concrete packet type from the dispatch side, which makes downstream listeners do their own class checks. I want the hooks to pass each packet as it arrives, with dispatch and its listeners still receiving the same packets after the same handlers finish.

Each `@Inject(..., at = @At("TAIL"))` method receives a specific packet class, such as `class_2663` for entity events, `class_2678` for login, or `class_2672` for chunk data. Right now every one of them widens the packet to `class_2596<?>` before handing it to `NetApplied.dispatch`. The TAIL placement, and its note that early-returning handlers never dispatch, stays as is. Only the argument changes. The cast is there because dispatch currently takes a single generic parameter and listeners narrow by class. That design is what I want to retire. The cast is the visible symptom of it.

I could keep one generic `dispatch(class_2596<?>)` and simply drop the casts. The packets probably implement that interface, so widening would happen implicitly. That would tidy this file but leave listeners doing instanceof checks, which defeats the point. Instead, `NetApplied` needs dispatch entries that accept the concrete packet types used here, or a generic signature that keeps the static type, so each call binds to a typed path. With the cast gone, the `class_2596` import is unused and goes away.

On the `NetApplied` side, I have to make sure each of the seven packet types (`class_2663`, `class_2678`, `class_2672`, `class_2626`, `class_2637`, `class_2676`, `class_2743`) resolves to a suitable overload. If I add overloads, none may be ambiguous, and a catch-all generic overload must not silently win. Existing listeners that narrow by class need updating to register for the typed entry. A test should confirm that each hooked handler still dispatches exactly once after it completes. It should also confirm that a listener registered for one packet type is not invoked for another.